A layout group's border title only works when the border is on all four sides. The property table hides the title field for any other combination of sides, and the form draws no title in those cases either. A group bordered only on top and bottom, for example, cannot be given a caption. That is too strict, because the title sits on the top edge. The title should be offered and rendered whenever the top side has a border, whatever the other sides are, so that partially bordered groups can still be labelled.

Two places currently decide whether a title applies, and both require the border flags to equal exactly 15. The visibility discriminator for borderTitle in LayoutManagerGroupBeanInfo compares getBorderFlags() to 15. FormPanel.createBorder adds the TitledBorder only when flags == 15 and the title is not empty. As a result, any subset of sides drops the title, even one whose top edge is drawn and could carry it. The rule should depend on where the title is painted, which is the top-left corner. So the condition I want in both places is (flags & BorderSides.TOP) != 0. The 15 literal also hides what it means, and the TOP constant makes the rule readable. I'll update the createBorder Javadoc to match.

I considered keeping the all-sides rule and only showing a disabled field, but that doesn't solve the need. A group with no top border but a left border still gets no title. That is intended: a titled border there would have no line to sit on. The visibility lambda already returns false before casting when the value is unsuitable, and I leave that guard as it is. Empty titles still fall through to the plain compound border.

For the test, I'm changing the existing FormComponentsCustomizerPanelTest scenario from "top;right;bottom;left" to "top;bottom". The rendered group should still wrap a TitledBorder titled "Database" in its outer border, which exercises the FormPanel path with a partial set of sides. I'll also pin down the bean info directly. I'll look up the borderTitle descriptor from HorizontalFormComponentGroupBeanInfo, cast it to Install4JPropertyDescriptor, and assert that its visibility discriminator reports visible for a BorderSides holding only TOP. That needs imports for the bean info class, the descriptor type and Arrays.